DedupExecutor's executeUnique still takes the old app.lifecycle.PrioritizedTask type. Callers now build their work as com.lanrilor.executor.priority.PriorityRunnableTask, so they cannot hand tasks to the deduplicating executor. It should accept that type, keeping the same duplicate-skipping behaviour.

Right now executeUnique is synchronized and takes an app.lifecycle.PrioritizedTask. It checks executor.getQueue() with contains() and only calls execute when no equal task is already waiting. The queue is probably a PriorityBlockingQueue, going by the import. The dedup test depends on equals in the task type, and the queue's ordering depends on its comparison. The parameter type is the only thing tying this class to the old task type, so the smallest fix is to swap the import and the signature to PriorityRunnableTask and leave the queue scan and the synchronization as they are.

Before trusting it I still need to check three things in PriorityRunnableTask. It must be a Runnable the executor accepts. It must define equals, otherwise contains() silently stops deduplicating. It must be comparable the way the priority queue expects. Callers and any place that constructs the executor's queue probably need the same type change. A test should submit two equal tasks while the first one is still queued and assert that only one runs. It should also confirm that an equal task submitted after the first has started is executed again.